In the people list, tapping a contact action (phone, email or fax) in the contact menu does nothing at all unless a bottom sheet is currently set on the fragment. If the menu callback arrives while that sheet reference is null, the user's tap is lost: no dialer, no email share, no clipboard copy. The action should run whenever a contact model is supplied, and the sheet should still be dismissed afterwards if it exists. Users tapping a contact action expect it to work regardless of how the menu was shown.

Right now onMenuClicked in PeopleListFragment checks that the model is non-null and then also that bottomSheet is non-null before it even looks at the action. The switch that dials the phone, opens the email share with R.string.email_message, or copies a fax number to the clipboard sits inside that second check, and so does the dismiss call. So a null bottomSheet silently swallows the user's choice. The sheet reference only matters for dismissing; it has nothing to do with whether we can act on the model.

The fix is to lift the switch out of the bottomSheet guard so it runs under the model check alone, and keep only bottomSheet.dismiss() behind the null check. I'd rather not try to guarantee bottomSheet is always assigned before the callback fires, because the callback can probably come from more than one path and the guard on dismiss is cheap and correct. The per-case null checks on model.getValue() stay, and the default branch still logs the unsupported action through CommonUtils.logInvalidInput. Dismissal still happens after every type, including unsupported ones, when a sheet exists. The javadoc has to be reworded since it currently says nothing happens unless both are non-null.

Edge cases: a null model still does nothing and doesn't touch the sheet; a null value for a known action skips the action but still dismisses. A test should pin down that with bottomSheet null, a PHONE, EMAIL or FAX model still triggers its action, and that with a sheet present it gets dismissed after both supported and unsupported actions.